The notification channel setup in ChannelHelper uses bare numbers for the API-level check and the lockscreen visibility. Readers must already know what 26 and 0 mean. It should read with named platform values, and its behaviour must not change.

Right now createChannel returns null when Build.VERSION.SDK_INT is below 26. Otherwise it builds a NotificationChannel and calls setLockscreenVisibility(0). That 0 is the platform's private visibility value. The neighbouring comment already explains that channels exist only from API 26, but the literals themselves say nothing. I'll switch the check to Build.VERSION_CODES.O and the visibility to Notification.VISIBILITY_PRIVATE, which needs an import of android.app.Notification. Both constants hold the same values, so nothing changes at runtime: the comparison is still strictly less-than, and the channel is still private on the lockscreen.

I'm using the framework Notification constant rather than a compat one because NotificationChannel is a framework class. The same cleanup is happening in PushNotifier, with NotificationCompat.VISIBILITY_PRIVATE and DEFAULT_ALL, and in GameApp's @TargetApi, so the code reads consistently across files. A test only needs to confirm that null is still returned below O and that the created channel reports private lockscreen visibility.